When an app asks the SDK for a token of the signed-in account through the auth SDK contract, nothing happens. The account request lands on the router's "unsupported" path, which finishes at once with RESULT_CANCELED. The calling app never gets a token, a decline, or an error. The account request should open the real auth SDK screen. There the user sees the app's scopes when consent is needed, and the app gets back an AuthSdkResult.

Today `createAccountIntent` in GlobalRouterActivity calls `unsupported(context, "account", accountProperties)`. That sends the request back into this same activity with its properties under KEY_UNSUPPORTED_REQUEST's name, and the activity cancels immediately. The class comment lists "account" among the screens missing from the SDK's build. Now that the auth SDK screen exists, AuthSdkActivity can be the target. It reads AccountProperties as a parcelable extra under its KEY_ACCOUNT_PROPERTIES constant, builds AuthSdkProperties from it, and answers with an AuthSdkResult. So I only need to point the intent at that activity with the properties under that key. I'll keep the route in the companion next to the logout and delete-forever intents, which follow the same shape of direct screen plus extras. I won't use `toBundle()` here, because the screen reads a single parcelable extra rather than bundle fields. I'll also drop "account" from the unsupported list in the class comment and add a short doc line on the new route. The user menu, filter, uri and credentials routes stay unsupported.

Other parts still need checking. AuthSdkActivity has to be declared in the SDK's manifest. The backend submit/commit/JWT requests and the parcelable AuthorizationResponse it depends on come along with this work. A test should pin down that `createAccountIntent` resolves to AuthSdkActivity's component and that the extra round-trips the same AccountProperties. It should also check that an account request no longer yields an immediate RESULT_CANCELED.